The binding class for the implicit playlist bottom sheet uses generic field names (titleText, subtitleText, countText, coverImage) that don't match the view IDs the layout actually declares. Code that reaches into the sheet's views by ID-derived name can't find them, and the names hide which view is which. The fields should be named after the layout's IDs: addToLibrary, chapterAuthor, chapterTitle and episodeImage. Other binding classes in the app need the same alignment.

Today ImplicitPlaylistBottomSheetBinding exposes titleText, headerContainer, subtitleText, countText, closeIcon, divider, coverImage and listContainer, each assigned once from a constructor parameter of the same name. Four of those names are placeholders rather than the layout's IDs. Callers probably expect the real ID-derived names, and a reader can't tell what each view is. I'll rename the first TextView to addToLibrary, the next two TextViews to chapterAuthor and chapterTitle, and the ImageView to episodeImage. Both the fields and the constructor parameters change. headerContainer, closeIcon, divider and listContainer already match and stay as they are.

The class comment warns that the adjacent TextView and LinearLayout slots can be swapped and it still compiles. So I keep the parameter order and types exactly as they are and change only names. The generated subclass that calls this constructor should then keep passing the same views in the same positions. Still, I need to check that its argument order maps to addToLibrary, chapterAuthor and chapterTitle and not to a swapped pair. Every caller that reads titleText, subtitleText, countText or coverImage on this binding must move to the new names. The same kind of rename is being done for UserProfileScreenBinding, UpNextItemBinding, ReadAllReviewsBinding and ProfileDetailBinding. A useful test inflates the sheet and checks that each renamed field is the view carrying the matching ID.